In My Work, a long tap on a picture does nothing today. Only a plain tap works, and it opens the picture. In the gallery, a started picture already gets a long-tap menu. From it the player can close the menu, restart the picture (after confirming) or delete it. My Work should offer the same menu over a long-tapped picture, with close, restart and delete shown as the menu state allows. While that menu is open, a plain tap should close it rather than open a picture. Players expect to manage their own works in the place where they keep them.

Right now the my-work adapter binds each cell in a fixed way. It loads the local or remote preview and sets a click listener that hands the item and its view to onClick. The fragment then turns that view into an on-screen Rect and calls actions.onImageClicked. Nothing reacts to a long press. The cell never looks at the item's tapMenuState, so even when the domain marks a picture's menu as open, nothing appears over it.

I'll give the adapter two more callbacks, onLongClick and onMenuClick, so it stays a dumb view binder and the fragment keeps deciding which action to call. In onBindViewHolder I cast tapMenuState to ImageLongTapMenuState.Visible. The substrate view shows only when the menu is visible. Each of closeButton, restartButton and deleteButton shows only if its MenuButton is Visible, and each is wired to report the item, the cell view and its own id.

Routing by view id, rather than adding a separate lambda per button, keeps the constructor small. The fragment then switches on the id, with anything that isn't restart or delete treated as close. Views get recycled, so every bind has to set visibility and listeners explicitly, both on and off. Otherwise a reused cell could keep a stale menu. The long-click listener returns true so the event doesn't also count as a click.

In the fragment, the Rect computation moves into a small place() helper. The long tap needs it as a RectF, and restart needs it as a Rect. onClick checks longTapState.longTapModeEnabled so that a tap while a menu is open closes it instead of opening a picture. A Robolectric test should start the app, colour picture 1001 a little, and then check the flow. In the gallery, restart asks first: no keeps the colouring, yes clears it. In My Work, a long tap opens the same menu, restart asks, and delete removes the picture.